The background worker inside MapTileAccessorAdapter tracks its run state with bare integers (1 for running, 4 for aborted, 8 for stopped), explained only in comments. The numbers are supposed to line up with the states that getWorkState reports to the worker framework, but nothing enforces that, so they could silently drift apart. The state handling should read in terms of the Worker interface's own state names, with behaviour left unchanged.

The inner worker keeps a volatile runState that starts at 1. abort() sets it to 4. work() loops while it is 1, and when the loop ends it turns a leftover 1 into 8. It then switches on 4 and 8 to post a NotifyFinished with MapTileSet.ABORTED or MapTileSet.FINISHED. getWorkState probably returns runState directly, so these literals must agree with the Worker state constants. Today a comment is the only thing tying them together. I want to use Worker.IN_PROGRESS, Worker.ABORTED and Worker.FINISHED in the initialiser, in abort(), in the loop condition, in the tidy-up step and in the case labels, and update the comment to match.

I still need to check that those constants are compile-time int constants so they are legal as case labels, and that their values really are 1, 4 and 8. If the values differ, behaviour changes in two ways: getWorkState would now report framework states that may differ from what it reports today, and any code comparing against the old numbers would break. Adding a local enum would need a mapping in getWorkState, which keeps the duplication I am trying to remove. A test should check three things: getWorkState returns IN_PROGRESS before work ends, abort() stops the loop and leads to an ABORTED notification, and a normal stop gives FINISHED.